In HttpUtil, both postBody and postForm name their local HTTP parameters object httpParamsParams. The name is a stutter that reads like a typo, and it makes these two methods harder to scan. The local should carry a plain, readable name, the same one in both methods. Behaviour must not change: timeouts, client construction and the request flow all stay exactly as they are.

Right now postBody and postForm each build a BasicHttpParams into a local called httpParamsParams. They set a connection timeout of 30000 and a socket timeout of 60000 on it, then pass it to new DefaultHttpClient. The doubled "Params" suffix is unclear in meaning and just noise. The variable is an HttpParams, so httpParams is the natural name. It also matches the type, which keeps the timeout calls easy to read. I'm renaming it within each method only. It is a local with three uses after its declaration: both HttpConnectionParams setters and the client constructor. Nothing outside the method can reference it, so the public signatures, the timeout values and the Chinese inline comments stay as they are.

I considered pulling the repeated params-and-client setup into a shared helper, since both methods duplicate it. That would change structure rather than just naming, and it belongs to a separate cleanup, so I'm leaving it alone. The same naming tidy-up is happening elsewhere too, for example renaming catch variables from localException to e. The only edge case is a name collision: I need to make sure nothing else in either method is already called httpParams. A behavioural test isn't really meaningful here. The code compiling, plus any existing tests for postBody and postForm still passing, is enough to confirm nothing shifted.